Callers that open the address search screen pass bare integers for the search type (2 for start, 3 for end) and the order type (1 for preorder). Nothing says what these numbers mean, and they are easy to get wrong. They should read as named, meaningful values, and the values passed must stay the same.

In this activity, the picker sets searchAddressCode to 2 when isStarted is true and to 3 otherwise. It puts that value in the "search_extra_type" extra and passes 1 as "search_extra_order_type". The same literals show up in many other screens that launch SearchActivity, and their meaning lives only in comments in some of them and nowhere in the rest. The search side already groups these meanings in SearchSugView, so I will reference its SEARCH_TYPE_START, SEARCH_TYPE_END and ORDER_TYPE_PREORDER constants. That is better than adding a local copy in every caller. The realtime taxi flow passes 0, and there I use ORDER_TYPE_INSTANT. The mapping only holds if those constants really are 2, 3, 1 and 0, so I still need to check their values in SearchSugView.

The request codes and onActivityResult still use 2 and 3, and the comment here ties them to searchAddressCode. I leave them as literals. They are activity request codes, not search types, and mixing the two would blur that. A test should check that the intent extras carry the same integers as before for both the start and end branches.